The encrypted SharedPreferences store can't be assembled. Both the lazy and the eager value fetchers treat their background executor as a UI-marker executor that exposes its executor service and an error handler, but the executor class doesn't provide either. Values committed in one session therefore can't be read back after a restart. The executor needs to fit that role, so reopened preferences return everything written earlier.

Today BinaryPrefsExecutor implements PrefsStorage and holds a BinaryPrefs storage. Its fields are named executor and storage, and submit() wraps the future in a FutureHolder together with that storage. Its callers expect something else. BinaryPrefsStorage and BinaryPrefsStore keep it as a GunUiMarker and cast it back to BinaryPrefsExecutor. They then read executorService and errorHandler from it, and they call completion.errorHandler.handle(e) when a future fails. Nothing in those paths uses a storage reference. So I'll make the class implement GunUiMarker, take an ErrorHandler in place of the storage, rename the fields to executorService and errorHandler, and pass the handler into FutureHolder. I could keep the storage and add an adapter around it. That would leave the holder carrying something no caller uses while hiding the handler they actually call.

The per-prefsName single-thread pooling stays as it is, so tasks for one name still run in submit order. That ordering matters because BinaryPrefsStorage blocks in its constructor on a load it submits directly to executorService. FutureHolder probably needs a constructor and field that take an ErrorHandler, and that still needs a look. A test should commit every value type, then reopen with fresh state in both lazy and eager modes. It should check that each value and the getAll() size come back intact.